Many chat test classes reset the message SDK by hand in setup and teardown, repeating the same release/reset/initialize calls. That duplicates lifecycle knowledge across tests and can drift from how the app really enters its signed-in main tabs. Tests should bring up and tear down the messaging environment the way the app does.

In ReactionLabelsViewTest, setUp calls ZmMessageSDKMgr.INSTANCE.release(), then resetSessionHolder(), then initialize(0), and tearDown calls release() again. The same three-call sequence is copied into ZoomMessengerSendTextTest, FontStyleHelperTest, ThreadDraftViewModelTest and several fragment and view-model tests. Each test therefore encodes its own idea of how the messaging session starts. That likely differs from what happens when a user signs in and the main tabs open, and any change to the SDK lifecycle would need editing in every file.

I want the sign-in layer to own this, through SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown. The direct ZmMessageSDKMgr import then goes away here. Where a test also resets its own state, such as createdName or the ActivityLauncher static field, I keep that state reset alongside the new call. I still need to check that openMainTabs reliably clears whatever state an earlier test left behind, since the old code did that explicitly. The tests should keep passing with each one starting from a clean session, whatever order they run in.